A payment result from the SDK crashes the app with a NullPointerException when the payment was started without a pay callback. This happens for success, failure, and the code-5 path. If nobody asked to be told about a payment, its result should be quietly dropped. The rest of the handling, such as the code-5 order-id report, should still run.

Right now, the wrapper's SDK callback handles cases 4, -4 and 5 by calling PELRITECCharger.payCallBack.onPay directly. That static field holds whatever callback the most recent payFixed call left there, and it can be null when a payment was started without a callback. In that case, any pay result from the SDK throws inside the callback. For case 4 that also means the code after the onPay call never runs, and the comments say that code reports the amount from the last payFixed. For case 5 it means the order-id "reportAmount" step, which depends on getActivity() and a non-empty orderId, never runs either.

I'll guard each onPay call with a null check and leave everything after it unchanged. That way a missing callback skips only the notification. I'm not adding a no-op default callback in payFixed, because the other dispatchers, in the charger's own callBack and another wrapper, read the same field, and they need the same null guard. I'll also reword the charger's comment so it no longer says payCallBack must be set. Tests should send codes 4, -4 and 5 with payCallBack null and check that nothing throws and that the follow-up work in 4 and 5 still happens. With a callback set, the same results must still reach it.